The refill reminder row in prescription details no longer builds, because its view holder still refers to the switch as `reminderSwitch`. The switch has been renamed in the item's layout binding. The toggle needs to keep working: it should record the toggle event, refuse to stay on when status is hidden, and report changes.

In `RefillReminderViewHolder`, the bind code attaches an on-checked-change listener to `binding.reminderSwitch`. The listener records the toggle event first. If `statusVisibility` is false and the switch was turned on, it sets the switch back to false, which fires the listener again. The binding now exposes the switch as `manageNotificationSwitch`, so both the listener setup and the revert assignment point at a property that no longer exists. The same kind of rename is happening alongside in `ReminderChipViewHolder`, where `toggle` becomes `switchMaterial`.

The fix is to point both references at `manageNotificationSwitch` and leave the logic alone. A rename only in the XML, or a wrapper alias, would be extra indirection for no benefit. I need to check that the layout id really is `manageNotificationSwitch`. A test should pin down that turning the switch on while `statusVisibility` is false reverts it to off. It should also check that the view model first receives false, and that a toggle event is recorded for each listener call, including the one the revert triggers.